In the apply-sensor tutorial, only the first step shows its extra explanatory paragraph under the subtitle. Later steps that have extra text, such as steps 3 and 4, show just the main line, so users miss guidance. Every step with extra text should show it after a blank line.

In onBindViewHolder, position 0 gets its subtitle, a blank line, and then the hard-coded applySensorSubTextStep1 string. Every other position gets only context.getString(sensorTutorialData.subTitle). Each item already carries a subTitleTwo, so the extra text for later steps exists but is never put on screen. I'll append "\n\n" plus subTitleTwo in the else branch, only when it is non-empty. That way a step without extra text, like step 2, gets no trailing blank line. I'm leaving the position-0 branch alone because it already matches what's wanted.

The text stays assigned in both branches, so a recycled holder can't keep another step's paragraph. I'll update the comment to say this. subTitleTwo is used as a plain string here, while subTitle is a resource id, and I probably should check how the view model fills it. A Robolectric test can bind each position the way SensorTutorialFragment does. It should pin the exact text: main text, blank line, and extra text for steps 1, 3 and 4, and the main text only for step 2.